When a module update download fails, the page never learns of it: its error callback is never called. The service also unzips a downloaded bundle without first checking that every entry lands inside the app folder. Failed downloads should reach the page's error callback with a localized message, and bundles that would write outside the folder should be rejected.

Right now `ModuleUpdate` registers `DownloadReceiver` with a filter that holds only `DOWNLOAD_FINISHED`. The `DOWNLOAD_ERROR` branch in `onReceive` can therefore never run, and even if it did, it is empty. On a failed download the page waits forever, and the receiver probably stays registered, since `unRegisterReceiver()` only runs once a broadcast arrives. I will add `DOWNLOAD_ERROR` to the filter and have that branch call `jsCallback(mErrFunc, ...)` with the localized `download_error` string. The existing unregister call then covers both outcomes.

`DownloadServices` unzips straight into `appPath`. `entriesStayInside` already does the canonical-path check, but it is private. Rather than copy it, I will drop it to package-private and call it before `ZipUtils.upZipFile`, throwing an `IOException` if any entry leaves the folder. That should let the service's existing catch route the failure as an error. Tests should pin down two things: a failed download invokes the error function with that message, and a zip whose entry escapes the folder is not extracted.